The attachment size values used for the "letters.new.addattachment.filesize" label in the add-attachment popup are not held as floating-point numbers, so the label code has to cast to avoid whole-number division. The sizes should be fractional values, so the label shows correct fractional megabytes without per-caller conversions.

Today the popup only fills the size label when getAllAttachmentsSizeLimit() is not 0. It casts both getAttachmentsSize() and getAllAttachmentsSizeLimit() to double before dividing by 1024 twice. It then rounds the current size to 1 decimal and the limit to 2. The casts are there because the getters probably return an integer type, and without them the division would drop everything below a whole megabyte. I am changing the attachment limitations so these getters return double. That makes the casts redundant, and I drop them here rather than leave noise behind.

The risk is ordering. If the getter types stay integral anywhere, removing the casts silently truncates, and a half-megabyte attachment shows as 0. So the type change in the limitations class and its producers has to land together with this, and other callers of these getters still need a look. The zero check keeps working with a double. A test should feed a byte count that is not a whole number of megabytes, for example 1572864, and assert the label shows 1.5. It should also check that the limit keeps two decimals and that a zero limit leaves the label untouched.